The test driver that simulates a fresh app process still carries state over from the previous run. Informative system messages already kept or shown, and Volley's request queue and image cache, survive into the next "process". A new run should start clean so each test sees what a real restart sees: no leftover messages, cached images or in-flight requests.

The AppDriver constructor models a process restart. It ends the old activities, resets the session (restoring or logging out), clears waitingForResponse on APIController and re-points a few static contexts. It leaves the systemActionMessages on APIController alone, and any new static set SystemActionHelper uses to show each informative message once would also persist. Those statics outlive a real process only in the test JVM, so a message seen in one run would wrongly be suppressed in the next. Likewise the Volley queue and image cache stay alive, so a bitmap or pending request from a prior run could leak in. With ABCNavigation now avoiding recycling cache-owned bitmaps, a stale cache is exactly the kind of thing to avoid.

I null systemActionMessages and clear sKeptMessages by reflection, since both are private. Calling initVolley on the application gives a fresh queue and cache rather than trying to cancel or evict entries piecemeal. A test should check that an informative message kept in one run shows again after a new AppDriver. It should also check that images load anew.